The composable screen code builds three different click and confirm actions from a general-purpose lambda class that lives in an unrelated `x` package. These are the edit-tags dialog confirm action, the "share app" entry and the wish link action. All three go through an opaque `x.q_2` constructed with a numeric selector. That ties the screen code to a foreign utility class whose name gives no hint of its purpose. The app's own screen actions should instead come from a clearly named class in the app's events package. User-visible behaviour stays exactly the same.

Right now, `ScreenLambda` creates `new x.q_2(...)` in three places. It passes an `EditTagsViewModel`, the value and the dialog state with selector 12 for the confirm action in the `o0_2.d` dialog. It passes the model, context and share text with selector 14 for the share-app row rendered through `h8.h_2.g`. It passes the model, link action state and link with selector 16 for the handler given to `qa.b_2.g` beside the clickable text. `x.q_2` is probably a shared multi-case lambda, and those selectors pick which body runs. Screen-specific behaviour is buried in an unrelated package, and that makes the code hard to follow and fragile to change.

I'm moving these three cases into a dedicated class in `app.prilevan.events`, next to the existing `h0_2` import. The call sites then read as app actions. To keep the change mechanical and low-risk, I keep the same constructor shape, three captures plus an int selector, and the same selector values 12, 14 and 16. The bodies can then be carried over verbatim. Splitting each case into its own class would be cleaner, but it widens the change. Keeping the selectors lets me verify equivalence case by case.

The new class needs its own source file in the events package. I still have to check it implements the same functional interface `x.q_2` satisfies at each site, probably `wd.a_2` or whatever `o0_2.d`, `h8.h_2.g` and `qa.b_2.g` expect. The capture types must line up too: the view model cast, the context and the string in the share case. Other selectors of `x.q_2` may still be used elsewhere, so I leave `x.q_2` itself intact unless a look shows those cases have no remaining callers.

A test should confirm that each of the three actions behaves as before. Confirming the edit-tags dialog should apply the tag value and update the dialog state. Tapping share should still launch the share flow with the share text. Activating the link should still route through the model with the link and its action state. Getting a selector wrong is the main risk, so each case should be checked on its own.